UserProfile's copy helper and its defaults constructor take their arguments as str, str2, str3, str4, str5, z and z2. The main constructor also takes its two booleans as z and z2. Anyone reading or calling these has to count positions against the field list to see which string is the phone and which boolean is the memory flag. The Javadoc even talks about "z and z2". The parameters should carry the names of the fields they feed, and the docs should match, so the class can be read and maintained without guesswork. Behaviour must not change.

UserProfile has seven fields: account, uk, phone, avatarUrl, nickname, memoryEnabled and skillEvolutionEnabled. The public copy method and the string parameters of the primary constructor already use those names. Three places do not. The static copy$default names its values str through str5 plus z and z2. The primary constructor calls its booleans z and z2. The constructor that takes an int mask and a DefaultConstructorMarker uses the same opaque names. Two of these, copy$default and the marker constructor, map bits of the mask i onto positions (1, 2, 4, 8, 16, 32, 64). With anonymous names, the only way to confirm that bit 16 really means nickname is to count commas.

The fix is a pure rename. Each parameter takes the name of the field it lines up with, in the order the fields are passed to copy and to this(...). I keep the mask parameter i, the trailing Object obj and the DefaultConstructorMarker marker as they are. Their roles are already described in the surrounding Javadoc, and renaming them is not what this task asks.

I also considered reordering the arguments or rewriting the ternaries, for example pulling the default logic into named helpers. That would change more than the names and could break the positional contract that callers of copy$default and the marker constructor depend on. Parameter names in Java are not part of the call signature, so a rename leaves every caller compiling and behaving as before. Anything structural would not.

There is one place where renaming matters beyond style. In the primary constructor, the new boolean parameters shadow the fields of the same name, so each assignment has to keep the this. qualifier on the left. Otherwise the field would never be set. The existing code already writes this.memoryEnabled and this.skillEvolutionEnabled, so keeping that form is enough. In copy$default the field reads go through userProfile., so the shadowing does not matter there. In the marker constructor the ternaries read only parameters, never fields, so they are fine too.

The Javadoc on the marker constructor says mask 96 forces both flags true "whatever z and z2 are". That text has to name memoryEnabled and skillEvolutionEnabled instead, or it will point at names that no longer exist. The comment on copy$default already speaks in field names such as nickname and skillEvolutionEnabled, so it needs no edit. The Intrinsics null checks already use the field names and stay as they are.

Existing tests of UserProfile should keep passing unchanged. If a test is worth adding, it should pin down that the primary constructor stores each boolean in the right field, which is the shadowing risk. For copy$default, a useful check is that mask 16 keeps the original nickname and takes every other value from the arguments. For the marker constructor, mask 96 should yield true for both flags even when false is passed. A mask of 0 should pass every argument through untouched.